Editing a Titan dive log on the log update screen does nothing. Saving the edited title, notes or other fields sends no request, and the edit dialog stays open, so Titan owners cannot change their logs. Vapor logs save fine. Titan logs are stored on the same Vapor log service (the sync path adds them with deviceTypeId set to titan), so they should save the same way standard Vapor logs do. Every edit path on this screen should accept a log whose device type is "titan" and update it, and Vapor, VaporPlus and the other device types should behave as they do now.

In UseDeviceDetailUpdateActivity, each save path builds a map with the edited "data" object and then picks an endpoint by comparing devicetype. "seabowPro", "h1Pro", "altivs", "vapor" and "vaporP" each go to their own HttpConnectionManager call, and the last two share updateVaporUserLog with a false or true flag. No branch matches "titan", so a Titan log falls through. The comment above the first chain already says an unknown type sends nothing and the dialog is not closed, which is exactly what a Titan user sees.

Titan logs are created through deviceLogVapor/addDeviceLogVapor with deviceTypeId=titan, the same service as plain Vapor. So I'll route "titan" to updateVaporUserLog(false, ...), not the true (vaporP) variant. I'll widen the existing "vapor" condition with `|| devicetype.equals("titan")` rather than add a separate branch, which keeps clear that the two share one call. The same if/else chain appears in three save methods. All three need the edit, or a Titan log would save from one entry point and silently do nothing from another. I'll update the comment on the first chain to say "vapor"/"titan". I'm not touching the fall-through for unknown types. The display screens (detail activity, long and quality share images) get their own Titan label, and the detail activity and long share image a Titan image, in parallel changes. That work is separate from the save routing.

A test should reuse the synced-log helper with type "titan", open the log, and edit through each of the three save paths. For each one it should assert that a request reaches the Vapor update endpoint with the non-Plus flag, that the change persists on the server, and that the dialog closes. Alongside that, it should check that a "vapor" log still goes through the same call and "vaporP" still sends the true flag.